Several tests in JobsTest leave the game from the menu the same way: press back, confirm the exit dialog with Yes, then let the game settle. The same four lines are copied into each test, which makes the tests noisy and means any change to the exit flow has to be edited in several places. I'd like this sequence written once and reused, with no change to what the tests check.

Today three places in JobsTest repeat the same exit sequence. Each calls game.back() on the menu, takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and then calls game.settle(). One test follows this with a check that the activity is finishing. The others follow it with game.restart(), so they can check the saved state, the sound setting and that the saved outfit is kept after leaving without dressing up. The steps are identical every time; only what comes after differs.

I'll add a small static helper named exitWithYes(Game) next to the existing tap helpers in the test class and call it from each of those spots. The helper contains the back, positive-click and settle steps and nothing more. Assertions such as isFinishing and the restart stay at the call sites, because they differ from test to test. I'm keeping settle inside the helper because every caller needs the click to finish before moving on, and leaving it out would bring the copying back. The helper assumes the game is on the menu and that the exit dialog is the latest alert dialog. That is already true at each call site, and its short doc comment says so. No other code needs to change. The existing tests should pass exactly as before, which confirms the refactor kept their behaviour.